LogUtils offers two names for every log level: the short i/d/e methods and the longer info/debug/error wrappers, which only forward to them. Callers mix both. We want one logging vocabulary across the poster-scanning code, with the redundant wrapper names gone.

LogUtils has i, d and e, which go to android.util.Log. It also has info, debug and error, which just call i, d and e. Because of the duplication, call sites drift between styles. In this decode manager, search logs "no poster feature" and the failed poster-search retCode through info. savePosterBackground reports a failed save through error. I plan to keep the short names and delete the wrappers. The short methods hold the real implementation and match the Log API that developers already know, so deleting the thin forwarding layer is the cleaner choice.

The behaviour stays the same: same tags, same messages, same levels. Removing the wrappers breaks every caller that still uses them, so every info, debug and error call has to move at the same time. That includes KakaScanEngine, KakaPosterScanningEngine, KakaLibScanLogoFlow and the poster result activity. Any other callers across the project still need a search. A clean compile is the real test here. If a test exists, it should only confirm that the same tag and message reach the log at the same level.